The SherpaDatabase DAO accessors carry names that do not match the data they store. Jokes go through getPhotoDao, movies through getRatingDao, and stock values through getSettingDao, which misleads anyone reading or extending the caching code. Every accessor should be named for the entity it actually handles.

In JokesTask, loadCachedJokes reads JokeEntity rows through getPhotoDao().getAll(), and saveJokes writes them with getPhotoDao().insertAll. The DAO behind that call holds jokes, so the name is simply wrong. The same mismatch runs through the other managers and tasks: movies use getRatingDao, videos getMarkerDao, stock values getSettingDao, weather getDeviceDao, routes getRegionDao, and golf getSegmentDao. I'm renaming the accessors on SherpaDatabase to getJokeDao, getMovieDao, getVideoDao, getStockValueDao, getWeatherDao, getRouteDao and getGolfDao rather than adding aliases next to the old names. Aliases would keep the confusing names alive.

The DAO methods themselves keep their names, including getAll, insertAll, update, clearTable, clearAll and deleteAll, so behaviour should not change. Every caller has to be updated together, or the build breaks. I still need to check the SherpaDatabase definition and any remaining references, such as tests or other callers. A quick check is that the project compiles and that joke caching still round-trips through insertAll and getAll.